The guide tests reach past the guide into what the subscription check does afterwards: which doctors it books, the toast for a second urgent consultation, the fall back home. That behaviour belongs to the check, not the guide. It drags stubbed services, support queues and EMC records into this suite, and it forces phone-paced frames because the check's loader never ends. I want the guide suite to pin only the guide's own outcome: with one subscription, "Записаться" puts the check in the choice's place at once.

Right now `subscriptionChoice` starts with `framesAtAPhonesPace()`, because the check's loader is endless. From there the one-subscription test does three things. It takes `next()` and expects `AppGuideCheckSubscriptionFragment`. It lets things settle. Then it expects a single `ReplaceScreenCommand` to "telemedicine doctors". A second test goes further. It adds a telemedicine service to the session's subscription, puts the user in a support queue and plants an urgent planned consultation. It then expects `R.string.telemed_warning_message` as a toast and a replace to `HomeScreen`. Both tests check the check's decisions, not the guide's.

I'm cutting the guide suite back to the handoff. The one-subscription test settles until `commands` is non-empty. It then asserts that the single command is a `ReplaceScreenCommand` whose screen key is `AppGuideCheckSubscriptionFragment`, which is the check taking the choice's place. I'm deleting the urgent-booking test outright rather than slimming it. Once the check's own logic is out of scope, it says nothing about the guide. It is probably covered, or should be, by tests of the check itself. That still needs a look before I drop it.

Without the check running, the endless loader no longer matters, so `framesAtAPhonesPace()` comes out of `subscriptionChoice`. Other tests share that helper, so I have to confirm none of them depends on the slower frame pacing. The edge I care about is that `commands.single()` holds exactly once the replace lands. If anything else issued a command first, the assertion should fail loudly rather than pass by luck. Some imports, such as `JsonParser`, `ShadowToast`, `HomeScreen` and `assertTrue`, may become unused and need tidying.